When there are no shared preferences to read a token from, the authenticated API clients crash while building a request's Authorization header instead of sending a request. The wanted outcome is that such requests still go out with the usual "Bearer no_user" header. The server then rejects them the same way it does when no token is stored, rather than the app failing locally.

Both authorization interceptors in AppApiHelper build the header from sharedPreferences?.getString("token", "no_user")!!. The "no_user" default only helps when the preferences exist and hold no token. If sharedPreferences itself is null, which is probably possible because the helper takes a nullable Application, the safe call yields null. The !! then throws inside intercept, on OkHttp's thread, so the call blows up rather than being sent. I'll replace !! with an elvis fallback to "no_user" in both interceptors. That keeps one rule, "no usable token means Bearer no_user", whether the token or the preferences object is missing. I'll also widen the comment to say so.

I could instead skip adding the header when preferences are missing. But the existing comment says the intent is that the request never goes out headerless, so I keep that. A test should check that with no preferences the request carries "Bearer no_user" and that a stored token is still used unchanged.